The int argument that goes with hasCredit and hasCredit2 has a different name in each layer. The client stub calls it value. The server skeleton and the tie call it msisdn for hasCredit and congestionPolicy for hasCredit2. None of these names says what the number actually is: the version of the request. Anyone reading the stub cannot tell what to pass, and the skeleton's names suggest a subscriber number or a policy flag. The argument should be called version in the stub, the skeleton and the tie, so all three describe it the same way. Nothing sent on the wire should change.

The stub's hasCredit takes an array of OneAttribute plus an int named value. hasCredit2 takes an array of Subscriber plus the same kind of int. The int is used in three places. On the remote path it is written with write_long right after the list helper writes the array. On the collocated path it is written in the same order into a stream that goes to the servant's _invoke. On the direct local path it is passed straight to _self.hasCredit or _self.hasCredit2. The doc comments and inline comments all call it value. One comment explains that it is an IDL long of 32 bits.

The skeleton on the other side reads the same slot. For hasCredit it reads it into a local called msisdn, and for hasCredit2 into congestionPolicy. The tie forwards it under those same names. So one wire field carries three unrelated names, and two of them point at meanings it does not have. The number is the request version. The skeleton and tie are being renamed to version at the same time, and so are subInfo to attrList or subList. The stub is the remaining layer, and leaving value there would keep the confusion on the client side, where callers meet it first.

I am only renaming, not changing the signature or the marshalling. CORBA sends arguments by position, not by name, so renaming a Java parameter cannot affect the bytes. Adding a separate version field or reordering arguments would mean changing the IDL and breaking existing servers, and nothing calls for that. Java callers also pass arguments by position, so no call site has to change. Only tools that read parameter names, such as generated documentation, will see a difference.

Within the stub, every use has to move together or the code stops compiling. That covers both write_long calls in hasCredit, both in hasCredit2, and both direct servant calls. The comments that name the argument need the same update: the hasCredit javadoc, the hasCredit2 javadoc that says it is sent after the list as a 32-bit long, and the ordering comments on both paths. Otherwise the prose would still say value while the code says version. The array parameters attributes and subscribers already read well, so I am leaving them as they are. The stub comments about retry, NO_RESPONSE returning null, and the two helper families stay as they are.

One thing I cannot settle from the stub alone is the operations interface these classes implement. Its parameter names should probably say version as well, and that file still needs a look. The same goes for the IDL, if it sits in the project. If the IDL still says msisdn or congestionPolicy, the next regeneration would bring the old names back.

A test should pin down that behaviour is unchanged. For each of hasCredit and hasCredit2 it should capture what the stub writes on the remote path: the list, followed by a 32-bit long equal to the int passed in, in that order. The collocated path should produce the same bytes. On the direct local path, the servant should receive the same array reference and the same int. A round trip through the renamed skeleton should hand the servant the caller's number unchanged.